Every launch of the start screen runs the language check, even after first-run setup has already recorded "first" as "OK". It should run only on a launch where that setup is not yet complete. Later launches should skip the redundant language work and still route to the correct next screen.

Right now the start screen calls checkLanguage unconditionally after APP.app.getLang(). The comment claims checkLanguage always reaches changeLanguage, which saves first=OK before the routing reads the "first" flag. That only matters on a launch where the flag is not set yet. Once it reads "OK", each later launch repeats the language check and the save for nothing. I'd also want to look at whether changeLanguage does anything heavier or visible that shouldn't happen every time.

I'll guard the call by reading "first" with SharedPreferencesUtil.getByDefault and its "" default, and call checkLanguage only when the value isn't "OK". The routing code stays as it is and still reads the flag afterward. On a fresh install the flow matches today's: changeLanguage writes OK before routing reads it. I considered moving the check into the routing branch instead. I rejected that because routing relies on the flag already being set.

I'll reword the comment so it only describes the first-launch case. Tests should cover three things. On a fresh install, checkLanguage runs and routing sees "OK". On later launches it is skipped and the destination stays the same. A missing value behaves like the empty default.